When a linear gradient is applied to the thumbnail background, its angle is ignored. The colours always run left to right, even when the picker's preview shows them at 90° running top to bottom. The background should follow the chosen angle so that the result matches the preview.

Right now, the linear branch of the gradient drawing in ThumbnailActivity always builds a LinearGradient from (0,0) to (width,0), so gradient.getAngle() is never read. The radial and sweep branches don't depend on the angle, so only the linear case is wrong. My fix places the two ends on a line through the centre at the chosen angle, which is how the picker's preview draws it. Each end is offset by half the width times the cosine and half the height times the sine. At 0° this reproduces the old left-to-right span exactly. A null angle has to fall back to 0 so that older gradients without an angle keep their current look.

The test applies a 90° black-to-white gradient to a 1:1 image through ThumbnailActivityCallback. It then checks backgroundBitmap in two ways. Pixels at the left and right edges of the middle row should match. Pixels at the top and bottom of the centre column should differ. This pins down that the gradient runs vertically rather than horizontally. While working here, I'm also clearing the static stickerContainer, stickerLayout and editorLayout in onDestroy when the current activity goes away, so that repeated test openings don't hold on to stale views.